The voice enrollment screen's composable layer no longer builds against the current `VoiceViewModel` and its enrollment manager. The screen still resets state through properties that don't exist any more. The screen-level state is also typed differently at each level (`Any?`, `String?`, `VoiceResult?`, a non-null `VoiceResult2`), so the diagnostic failure that should stay on screen can't travel cleanly from the activity down to the main content and back. I want the voice screen to compile again and to reset enrollment correctly before each capture. One nullable result type should carry errors end to end, and these UI classes should stay internal to the module.

Right now `MainContentLambda` is a public composable function object. It takes a `MutableState<VoiceResult2>`. Before showing `MainScreen`, it resets the enrollment view model through `activity.viewModel.value` and properties like `uiState`, `isProcessing`, `attempts`, `phraseCount`, `currentPhraseIndex` and `isCompleted`. It then reinitialises the engine through `voiceEngine.recordings`, `session`, `state` and an `AudioQualityChecker`. None of that matches the view model as it stands. The view model keeps its flows in private `mutableState`, `mutablePhrase`, `mutableAttemptCount`, `mutableProgress` and `mutableFinished`, plus a private `phraseIndex`. The engine is reached as `voiceEnrollManager`, with `wavFiles`, `currentState` and a `TdEnrollmentRecorder`. `activity.viewModel` also seems to be the view model itself now, not a holder with `.value`, so every reference here is stale.

The cleanest fix is to point this file at the real names instead of adding compatibility aliases on the view model. Aliases would leave two vocabularies for the same state. That means the view model's backing flows and `phraseIndex` have to become writable from outside, so I'm dropping `private` on them in `VoiceViewModel`. I also need to confirm that `maxPhraseCount` and `stopped` exist as mutable members there, because the reset relies on them. The old `session = CaptureSession()` step has no counterpart I can map to. I'll drop it, but I should check that the manager doesn't need a per-capture session reset somewhere else.

The state type is the other half. `VoiceMainComposable` creates `mutableStateOf<Any?>`. `VoiceMainScreenContent` takes `MutableState<String?>`. `VoiceMainPermissionContent` takes `MutableState<VoiceResult?>`. This class takes a non-null `MutableState<VoiceResult2>`. `clearError` sets the value to null, and `handleEvent` stores a `VoiceFailure` into it, so the one consistent type is `MutableState<VoiceResult2?>` all the way down. That includes `reportError` and `clearError`. `reportError` already does `errorState.value!!`, which fits a nullable type that is only read while a diagnostic is showing.

Visibility has to move together. `VoiceViewModel` is internal, so a public `MainContentLambda`, `VoiceMainComposable`, `VoiceMainScreenContent`, `VoiceEnrollView` or `ViewModelStoreLambda` that exposes it, or exposes the activity-level state, won't compile. I'm making them all internal rather than widening the view model, since nothing outside the module should drive enrollment directly.

A few call sites need touching up too. In `VoiceMainPermissionContent` I'll pass `{ MainContentLambda(activity, errorState)() }` instead of the object itself. The slot probably expects a plain composable lambda, and the function-object type doesn't slot in directly. `VoiceMainScreenContent` has to invoke the permission content with `()`, and the diagnostic screen has to invoke `ErrorScreenEventEmitter(...)()` inside its `LaunchedEffect`. Otherwise these only construct the objects and nothing runs. For `MainScreen` I'm passing `sendEvent` as a named argument instead of a trailing lambda, which probably matches its current parameter order. I need to check that against `MainScreen`'s signature. `VoiceEnrollView` also needs to follow the renames: `attemptCount` instead of `recordedCount`, a nullable `progress` defaulting to 0f, and `VoiceEnrollSuccessView`'s new parameter names.

For a test, after the lambda runs with a configuration of N phrases, I'd pin down these values:

- the view model state is `IdleState`
- progress is 0
- attempt count is 0
- `mutableFinished` is false
- `phraseIndex` is 0
- `maxPhraseCount` is N
- `mutablePhrase` holds the first phrase
- the manager has an empty `wavFiles` and `IdleState`

Separately, `handleEvent` with `showDiagnostic` on and a `VoiceFailure` should leave that failure in the shared state, and `clearError` should set the state back to null.